The Format Date/Time action gets its time zone setting backwards. On Android 8 (Oreo) and newer, a zone the user enters is ignored and the device's default zone is used instead. On older versions, entering a zone makes the action look up the zone through java.time, which those versions do not have.

Wanted: a configured zone should apply on Oreo and newer, and older devices should simply fall back to the default zone. The action should also build and run against the current host classes for display names and task variables, so its output variables get written as before.

Right now `javaTimeZone` is built from `ZoneId.of(timeZone)` only when `Platform.isAndroidOreoOrHigher()` is false and a zone is set. That condition is inverted. `ZoneId` is the java.time API, which only exists from Oreo on, so the current branch calls it exactly where it can't work. On the devices where it could work, the branch never runs, so a configured zone silently has no effect and `Calendar.getInstance().timeZone` is used. The fix is to drop the negation, so the configured zone is honoured from Oreo on and the calendar default applies below that or when the field is empty. I'll also reword the comment so it says why Oreo is the cutoff. How `javaTimeZone` feeds the Joda `zone` used for the Seconds input is probably a plain conversion, but I'll confirm that it is.

I could instead fall back to `TimeZone.getTimeZone(String)` below Oreo and honour the zone everywhere. That would widen the feature rather than fix it, though, and the existing comment already describes the gating as intentional. So I'll keep the gate and just turn it the right way round. One edge case I'll check: `ZoneId.of` throws on an unknown id, and I need to see whether anything above this code catches that or whether a bad zone string ends the action with an exception instead of an error result.

The Joda calls in this file use names I find unclear: `ISODateTimeFormat.b().b(value)`, `DateTimeFormat.a(it).b(value)`, and `dateTime.a(...)` / `dateTime.b(...)` for the offsets. I'll switch them to the named Joda API. ISO input goes through `ISODateTimeFormat.dateTimeParser().parseDateTime`. Custom input and every output format go through `DateTimeFormat.forPattern`. Offsets use `plusDays` in Days mode and `plusSeconds` otherwise. This is what the surrounding comments already say these calls do, and it lines up with the new input and value types, which use `ISODateTimeFormat.dateTime()` and the normal `DateTime` getters. Days mode still divides the seconds offset with integer arithmetic, so 172800 becomes 2 and any leftover seconds are dropped. That behaviour is unchanged.

Two calls into the host classes also move to their current forms. The maths caller name becomes `action.getDisplayName(context)` instead of `displayName`, which matches how `ActionRegistry` builds its "isn't available" message from `taskAction.getDisplayName(service)`. Output variables are written through `ProjectLookup.getActiveStore(context).setTaskVariable(...)` instead of `TaskerData.getActive(context)`, and the import changes to match. I'll search the rest of the module for remaining `TaskerData.getActive` and `displayName` uses, because other actions probably need the same switch.

Everything else stays as it is. The index-paired formats still fall back to the first format through `getArrayItemOrFirst`. The "Now doesn't need an input" branch still exists only to keep the `when` exhaustive. The output format still swaps " u" and "u " for the day-of-week letter before `forPattern`. `getAllDetails` still chooses between `DateTimeValueAfterOffset` and `DateTimeValue`.

Tests should pin down several things:
- On an Oreo-or-newer setup with a zone such as a fixed-offset id, the `hour` and `time_zone` outputs follow that zone.
- With an empty zone, the default zone is used.
- ISO8601 input parses through the full ISO parser.
- A custom pattern parses, and with one pattern and several inputs, every input uses that pattern.
- A Days offset of 172800 across a DST change keeps the time of day, while the same value in Seconds mode shifts it.
- `setTaskVariable` on the active store receives the formatted values.